The generated view accessors for this fragment's layout (iv_arrow_right, tv_prop_key, tv_prop_value, v_line) don't compile. R.id is referenced without being imported, and the cached lookup's nullable result is returned where a non-null view type is declared. These accessors should compile and keep returning non-null views, matching the other accessor files in the app.

Each private inline extension on AndroidExtensions calls findViewByIdCached with R.id.something and a widget class, and declares a non-null return type such as ImageView or TextView. Two things are wrong. R is never imported, so the ids don't resolve. The lookup probably returns a nullable view, so assigning it to a non-null type fails. The app's R lives in com.brivaza.translate_ko, so I import com.brivaza.translate_ko.R and append !! to each lookup.

I could widen the property types to nullable instead. That would push null checks onto every caller through the public Activity and Fragment extensions, which expect a non-null view. Asserting keeps their signatures unchanged.

The edge case is a missing id. It now throws a NullPointerException at the access site rather than passing a null along. The sibling accessor files need the same import and assertion so they stay consistent.

A test should inflate the layout and confirm that each accessor returns the expected widget type.